On the sign-up terms screen, asking to read a terms document does nothing, so users agree to terms they cannot open. Requesting a terms page during sign-up should open it in the app's in-app web view, with its address and title, so users can read it first.

Today SignUpActivity observes several view model events, such as the terms sheet request and countryCodeSelectEvent, but nothing on the screen opens a web page. The view model is gaining webViewEvent, a MutableLiveData holding a one-shot (url, title) pair. Without an observer in the activity, whatever posts it is lost. I'll observe it next to the other events and call CommonWebViewActivity.start with the url and title. That reuses the shared web view screen rather than building a sign-up-specific one.

The event is one-shot, so I handle it through ifActive. A rotation or resubscribe then won't reopen a page the user already closed. The binding's inverse listeners are changing at the same time, including which checkbox feeds which field, so the terms wiring probably needs an overall look. A test should check that one emission starts CommonWebViewActivity exactly once, with the given url and title, and that re-observing does not start it again.